When a report is submitted and the server reply is anything other than message "OK", or the request throws, the progress dialog stays open forever and the user gets no feedback. A failed report should close the dialog and tell the user it failed.

Right now the handler parses the reply, and only when jo has "message" equal to "OK" does it call Utility.closeProgressDialog and toast "举报成功". A missing "message" key, any other value, or an exception caught and printed simply falls through. That leaves the dialog spinning with nothing said. The comment even records this as the current behaviour.

I'd rather not sprinkle close-and-toast into each else branch and the catch. The success branch can return early, and a single failure block after the try/catch can close the dialog and toast "举报失败". Every non-OK path then funnels there, including a reply without "message" and parse errors. I also need to update the comment to describe the new contract. A test should check three replies, "OK", a non-OK message and malformed JSON. In each case the dialog must close, and exactly one toast must show: success for "OK" only, failure otherwise, never both.